In the theme settings screen, choosing "System" previews the stored theme instead of the device's theme. If the saved mode forces light while the phone is in dark mode, the System preview shows light. The preview should match what the device actually uses.

For pref 0, isDarkPreview reads getResources().getConfiguration().uiMode. Those are the activity's own resources. The stored theme_mode probably forces this activity's night mode through AppCompat, so that configuration reflects the forced choice and not the device. With theme_mode set to 2 (light) on a night device, tapping System still gives a light preview. I'll read Resources.getSystem().getConfiguration() instead, since that carries the device's uiMode and is untouched by the app's override. I'll also update the doc comment to say this. The explicit branches for 1 and 2 stay the same.

The test needs to set up exactly that conflict. It runs under the "night" qualifier, stores theme_mode 2, builds the activity and clicks opt_system. Then it checks that a dark preview is drawn: tv_light_title's colour should equal screen_light_bg, because a dark preview uses that light colour for the other options' titles. It reuses the existing titleColor helper. This needs org.robolectric.annotation.Config imported. It is also worth checking that Robolectric's qualifier actually reaches Resources.getSystem().